Several editor use cases compute where the canvas sits in the view on their own, each building a ZoomPanHelper from the canvas and preview quads. Touch layer selection, brush, resize, touch mapping and double exposure should all take this fitted canvas from one shared place, so that the mapping cannot drift between them.

In selectLayerAt, TouchUseCase builds a ZoomPanHelper from projectState.canvasQuad and previewQuad and reads initialCanvasQuad. That gives the canvas fitted and centred in the view, before any zoom. It then maps the touch point onto the canvas through that quad and zoomState.diff. BrushUseCase, ResizeLayerUseCase, TouchEventsMapper and DoubleExposureUseCase each repeat the same construction. Every caller has to know that the "canvas in view" is derived this way. If one of them ever used other inputs, hit testing and drawing would no longer line up.

I am giving ProjectState a canvasInView getter that returns the same expression. Each use case then reads that property and drops its ZoomPanHelper import, while ZoomState stays imported where it is still used. Since the getter recomputes on every call, it still reflects the current canvas and preview sizes, so nothing is cached stale. The behaviour should not change. A test should pin down that canvasInView equals ZoomPanHelper(canvasQuad, previewQuad).initialCanvasQuad for a non-square canvas, and that layer selection at a given view point still picks the same layer.